The native-ad fallback listeners reach their shared state (context, inflater, banner container, placeholder image, preferences) through long chains of this$N references into an anonymous AllCommonAds$4 and read synthetic val$-prefixed captured fields. That ties every deeply nested Facebook listener to the exact nesting depth and to compiler-style field names. Reading or moving any step in the chain is fragile. The listeners should instead reach a single named fallback holder with plainly named fields. Rendering, the nativeCounter update, the error log and the final sdkNative fallback should all behave exactly as they do now.

This Facebook NativeAdListener's onAdLoaded does the following in order. It sets AllCommonAds.nativeCounter to 1 and inflates ads_fb_container unattached. It renders the ad at HEIGHT_300, logs "Loaded" and hides the image view. Then it clears BannerContainer and adds the binding root, all inside a try that only prints the stack trace. onError logs the Facebook error code and message and then calls AllCommonAds.sdkNative as the last fallback. Every one of those values comes through this.this$3.this$2.this$1.this$0, which is typed AllCommonAds$4, and its val$context, val$inflater, val$BannerContainer and val$imageView fields.

The callbacks directly under AllCommonAds$4, AllCommonAds$4$4 and AllCommonAds$4$6, are being retyped to hold an AmNativeFallback as this$0. That holder exposes context, inflater, bannerContainer, imageView and appPrefrence. So the outer hop here becomes this$3.this$2.outer.outer, and the fields lose their val$ prefixes and capitalisation. I am not flattening to one direct reference in this listener. Doing that would mean rewiring the constructors of this$3 and this$2, which is a larger edit than this step needs. The outer.outer hop keeps the intermediate classes' shape. Whether those intermediate classes actually expose a field named outer still needs a look, or this will not compile. The sibling listener AllCommonAds$4$2$2$2$2$1 gets the identical rewrite one level deeper, and the remaining AllCommonAds$4 users across other files need the same treatment.

Behaviour has to stay put. nativeCounter is still set before any view work, so it remains 1 even if render throws. The inflate still uses attachToParent false and clears the container before adding. onError still passes the same three values to sdkNative. A test should drive onAdLoaded and check that the container ends up holding only the FB container root and that the image view is GONE. It should drive onError and confirm sdkNative receives the same context, container and image view that the holder was built with. It should also force render to throw and confirm nativeCounter is still 1.